When the app talks to the router over the cloud link before the device server has been authorised, a request waits for a direct bind. If that bind does not arrive, a 25-second watchdog gives up and fails the waiting request. Today that failure runs on the timer's background thread, so it touches the request cache from the wrong thread and the listener's onFailure is called off the main thread. That risks cache races and UI code running on a worker thread. The timeout failure should happen on the thread that owns the cache, the main thread here, like every other callback.

In RequestManager, while a cloud-link request waits for the device server, retryDevicesServers is set to true and a watchdog starts with Observable.timer(5 * 5, TimeUnit.SECONDS). According to its comment, if the manager is still retrying when the timer fires, the request is treated as failed. Observable.timer runs on the computation scheduler by default, so the subscriber's call body runs on an Rx worker thread. That means both the read of the retry state and the failure path, which reaches into the request cache and then the caller's ICompletionListener, run off the thread that normally owns that state.

The cache belongs to mRequestHandler's looper. The simplest fix is to move the timer's emission onto that looper with observeOn(AndroidSchedulers.from(mRequestHandler.getLooper())), and I will add a comment saying so. I could make the cache thread-safe with locks, but every other path already assumes a single owning thread, so I would rather keep that rule than add a second one. I could also hard-code AndroidSchedulers.mainThread(), but taking the handler's own looper ties the hop to whichever thread actually owns the state. The check and the failure move together, so the retry flag can no longer change between them from another thread. This only needs the AndroidSchedulers import. The timer duration and the body of the callback stay as they are.

The test has to reproduce the real threading and not hide it. I will use RxJavaHooks.setOnComputationScheduler to swap in a TestScheduler. Then I set NetWorkUtils' link type to CLOUD_DIRECT_LINK so the request takes the wait-for-bind path, and issue getScheduleReboot with a listener that records the error code and Thread.currentThread(). After idling the main looper so the request gets queued, I advance the clock by 25 seconds on a separate thread. That mirrors the watchdog firing on a scheduler thread rather than on the main thread, where the bug would vanish. Then I wait for the reply.

The assertions check that the error code is 4098 and that the failure was delivered on Looper.getMainLooper().getThread(), which is probably the looper mRequestHandler uses in this setup. The finally block must restore the previous link type and clear the computation hook, so other tests don't inherit the fake clock or the cloud link state. The new imports are Looper, Constants, NetWorkUtils, ICompletionListener, TimeUnit, the Rx test classes and shadowOf.